The catalog grid loader keeps an oddly named alias of its variants list, `varrr`, and uses it for the first-row border and margin checks and for the list passed to the product detail screen. It makes the code harder to read for no gain. Similar leftover locals sit elsewhere in the commerce code. I want these cleaned up so the code is easier to maintain, with the grid's layout and click behaviour left exactly as they are.

In the grid loader, after `nbItems` is worked out, a `final List<GBVariant> varrr` is set to `variants`. That alias is then used in three places. Two are the `setShowBorderTop` and `setShouldApplyMarginTop` conditions. They check whether the item is at index 0, or at index 1 when the first variant's product is not highlighted, and only when `isHeaderWidget` is false. The third is the `setVariants` call inside the anonymous `View.OnClickListener` that builds a `ProductDetailsDataExtra`. The alias points to the same list object, so it does nothing except look like a workaround.

The probable reason it exists is the rule that an anonymous class may only capture final or effectively final locals. I will use `variants` directly in all three places. Before that, I still need to confirm that `variants` is never reassigned anywhere in the method and that the project's Java level accepts effectively final captures. If it is reassigned, the compiler will refuse the listener. In that case the honest fix is a clearly named final copy, not a meaningless name. Rewriting the listener is out of scope. The nearby `instanceof GBVariant` check also stays as it is.

Alongside this, I am dropping locals that are never read: an `orderList` in the orders API task and a `listAvailableValuesOfOption` in the product details repository. Nothing else should need to change. A test should show that the first grid items still get the top border and top margin under the same highlight and header conditions, and that tapping an item still passes the same variants list to the detail screen.